Several places in the codebase refer to Android API levels as bare numbers, such as 21 and 33, in version checks and annotations. A reader must remember which release each number means. These should use the platform's named version constants, with no change in behaviour, so the code reads clearly.

In this spinner, the four-argument constructor is annotated with @TargetApi(21). That constructor takes defStyleRes, does not pass it on, and reads no attributes. The number is right, but it means nothing without a lookup. The activity compares SDK_INT against 21 and 33 directly, and the download service does the same with 33. I want every one of these to use Build.VERSION_CODES, so LOLLIPOP stands for 21 and TIRAMISU for 33. These are compile-time constants with the same values, so the annotation and each comparison act exactly as before.

In this file the only extra work is importing android.os.Build, since it probably isn't imported yet. The same pass also replaces a hand-built opaque-white Color.argb in the circular image view with Color.WHITE, which is the same value. A test adds little here. What matters is that the file compiles and that lint still accepts the annotated constructor.